When a movies filter page is shown again and keeps its view, the filter menus reset to their first options, but the list still holds the results of the old selection. The list should match the menus, showing unfiltered results from the top.

Right now setTypeId returns early if filterBar is null. Otherwise it clears filterBar and rebuilds the menus from R.array.movies_filter_menus, each at its first option. It never touches filterParams or the loaded list. A pager page that returns with its view kept probably still has filterParams from the user's last pick and rows loaded for it. So the menus read "first option" while the list shows filtered data.

In setTypeId, after the filterBar null check, I'll check filterParams. If it is not empty, I clear it, scroll listHolder.recyclerView back to position 0, and call listHelper.loadPage(1, true) to reload. When filterParams is already empty, which is the normal first visit, nothing reloads, so the usual load isn't doubled. I still need to check whether loadPage(1, true) is the right refresh call here. A test should make a selection, call setTypeId again, and confirm the params are empty and page 1 reloads. It should also confirm that a fresh call with no selection does not reload.